The fake headset reader in the Robolectric tests always answers an EPC read (command 0x17) with a success status. Because of that, no test covers the app getting a failed read. We need the fake to be able to report a failure. That lets a test check that the app shows an error toast and does not display a chip.

Today HeadsetReader builds the 0x17 reply as a buffer of 10 plus the EPC length bytes, with the EPC copied in at offset 10. The first two bytes are never written, so they stay zero. Zero probably means success to the app's UHF decoder, so every read succeeds and the failure path of ChipDiscernResultActivity goes untested. I'll add a public static volatile `status` array of two bytes, next to `epc`, and copy it into the first two bytes of the 0x17 data. Tests then set it the same way they already set `epc`.

`plugIn` must reset `status` to two zero bytes so earlier tests can't leak a failure into later ones. The new test therefore sets `status` after calling `plugIn`. Replies to the other commands, such as 0x06, stay as they are. The test sets status to 00 01, performs the read, and waits for the toast "设备操作失败，请重新点击识别". It then asserts that the chip text view does not show the EPC.